The extra-extra-large tab icon token in DesignTokens has a type that does not match what the tab code needs. The tab surface should take its corner shape from this token, and the new shapeFor helper only accepts a corner spec. The token's type should be one that shapeFor accepts, so the tab can use the token for its shape without any conversion.

Right now DesignTokens declares extraExtraLargeIcon as a TeaserFactory. Its getter returns that type, and the static initializer builds the value from ButtonDimens.of(ButtonSize.Medium, ButtonSize.None). In the other files, ButtonDimens.of takes a top and a bottom ButtonSize and returns a DimensionSpec whose top corners come from top and bottom corners from bottom. The new shapeFor helper takes a DimensionSpec. AppTab now passes DesignTokens.INSTANCE.extraExtraLargeIcon to shapeFor for the surface shape. So the field, the getter and the local variable in the initializer should all be typed DimensionSpec, and the TeaserFactory import should be replaced by designsystem.foundation.DimensionSpec.

I am keeping the value itself as it is: Medium on top and None on the bottom. That gives rounded top corners and square bottom corners, which fits a tab sitting on an indicator bar. The existing comment already says the value does not come from an extra-extra-large size, so I leave it. I am changing the declared type rather than adding a conversion at the call site, because the token is only a corner spec.

Other callers of getExtraExtraLargeIcon that expect TeaserFactory, if there are any, still need a look. A test should check that the token's top corners are Medium and its bottom corners are None.